The trade list screen looks up several of its user-facing strings by raw integer IDs instead of named string resources. These are the "no more trades" toast, the too-many-trades toast, the loading header text, and the button on the loading-error dialog. The numbers say nothing about which text they show. They also break as soon as the resource table is regenerated with different IDs, and then the screen can show the wrong text or crash. Every one of these lookups should point to its named string resource, so the screen keeps showing the intended messages.

In the trade list activity, loadNextPage calls getString with bare integers for three messages. The first is the end-of-list toast shown when reachedEnd is true. The second is the toast shown when tradeCount + 10 > 500. The third is the header text set while a page request is in flight. The error dialog's positive button also takes a bare integer. The code next to these already uses named resources such as R.string.tips and R.string.tips_error_for_loading, so these four are leftovers. They only work while the generated IDs stay the same, and the next change to the resource table quietly changes their meaning.

I'll swap each literal for its named entry: no_more_tradelist, tradelist_max_len_tip, more_tradelist_loading_tip and i_know_it. I'm not adding constants or a lookup helper, because R.string already is the stable name and the rest of the file uses it. None of the control flow changes. The reachedEnd check, the 500-trade cap, the loading flag, pageIndex * 10 for start, and the dialog listeners all stay as they are. The same cleanup is happening in the trade detail, repeal and change-password screens, so I keep the naming style consistent with them.

The main risk is binding a name whose text differs from what the integer pointed at. For each literal I need to check that the named resource exists in the strings file and carries the matching message. A test should start the activity with reachedEnd set and check the toast text. It should force the 500-trade cap and check that tip. It should check the header text during loading and the label on the error dialog's button.